Creating the database tables leaves the database connection held afterwards. This applies both to the shared tables and to the per-user tables. If any table creation fails, the connection is never given back. Table setup should always return the connection, whether it succeeds or fails.

Today `createTables` calls `getDatabase()`, creates the `Topic`, `Comment` and `Notify_Message` tables, and, when `AppSession.instance().isLoggedIn()`, calls `createUserTables`. That method builds the friend, message and last-message table names from the uid and calls `createTableNamed` for each. Neither method ever releases its `rdb`. If `createTable` or `createTableNamed` throws, the connection is also stranded. Repeated setup, such as a re-login, probably leaks a connection every time.

I'll wrap each method's table calls in try/finally and call `release(rdb)` in the finally block. I'm assuming `release` is the helper the class already uses for this; that needs checking. Each method releases only the connection it obtained. The nested `createUserTables` call happens inside the outer try, so the outer connection stays open until the user tables are done. A test should confirm the connection is released on success, when a create call throws, and in both the logged-in and logged-out paths.